The test that picks "Tech deals" in DealsTest checks that "3 days left" is not on screen. That check belongs to the empty-category scenario ("Garden deals"). The wanted outcome is that the absence of the countdown text is verified when a category shows no deals, because that is where the check is meaningful.

In DealsTest, the "Tech deals" test picks the category, waits until the titles are "Mechanical Keyboard" and "27-inch QHD Monitor", checks the action bar title, and then asserts that "3 days left" is absent from driver.visibleTexts(deals). Whether the tech items should show a countdown is not clear from here. The "Garden deals" test waits for "No deals in this category right now." and checks that tradesList is hidden before it goes on to read the backend port. The rule that matters is that an empty category shows no countdown, so the assertion belongs in the garden test.

I'm moving it there rather than copying it, so the tech test stops making a claim it may not be meant to make. In the garden test it has to come after the idleUntil on the empty-state message. Otherwise it could pass too early, before the screen has settled. The other assertions in both tests stay as they are. No other file needs to change.